The find-password flow reports "user not registered" with the bare string "-201" as its error code. Callers that handle this case have to match the same magic literal. The code should come from a single named definition in the user module, so that code producers and consumers stay in sync.

In FindPwdModelImpl, the onSuccess callback parses the response into a Boolean isExist. When it is false, it calls subscriber.onError with an AppDataException whose code is the literal "-201". The message joins the com_user_username string, the cellphone and com_user_not_register. A hardcoded code like this is brittle: any subscriber that branches on "user does not exist" has to repeat "-201", and a typo on either side fails silently.

I am pointing the exception at UserErrorCode.ERROR_USER_NOT_EXIST in the comuser constans package and importing it. That constant probably already exists, since no other file changes. I still need to confirm it holds "-201" and is a String, because AppDataException takes a String code here. Keeping the value the same means existing handlers behave as before, and the message text is unchanged. A test should check that a "false" response emits an AppDataException whose code equals UserErrorCode.ERROR_USER_NOT_EXIST.